When a self-evaluation task opens its establishment info form, the form works on the cached copy of the fetched info. That copy is stored before its items are filled in, so the forms can start from incomplete models. The saved info should already be fully initialised.

Right now `FetchEvaluationEstablishmentInfoUseCase` fetches the data. Only when both required responses come back non-null does it clear the cache and save the establishment info, types and working days. After that, `SelfEvaluationPresenter.fetchEstablishmentInfo` calls `initModels()` on the emitted result and navigates to the company info form. The forms edit the saved copy, though. If the local data source keeps its own copy, which is probably the case, initialising the emitted object after the save never reaches the data the forms read. I will check how `saveEstablishmentInfo` stores the object to be sure.

Instead of initialising and then saving a second time from the presenter, I call `establishmentInfo.initModels()` in the use case right before `saveEstablishmentInfo`. That way the stored copy is complete from the start. The presenter then drops its call and its import, so initialisation is not done twice, and it navigates as soon as the fetch succeeds. Because initialisation sits inside the block that runs only after both fetches return non-null, a missing response still leaves the previously cached info untouched. A test should check two things. First, the object passed to `saveEstablishmentInfo` already has initialised models. Second, when either fetch returns null, neither the clear nor the save is called.